The password screen's setup code wraps every AQuery call in a redundant `(AQuery)` cast. This affects the digit buttons, the OK and Cancel buttons, and the "forgot password" link that appears after repeated failed attempts. The casts add noise, hide the fluent chaining AQuery is designed for, and suggest the return type is something other than what it is. The same pattern runs through the security-question screen and the settings fragment. The wanted outcome is behaviour-identical code that reads cleanly. Every button still wires to the same handler, and the forgot-password link still appears under the same condition.

Right now `onCreate` binds each of btn0 through btn9, btnOk and btnCancel by calling `aq.id(...)`, casting the result to `AQuery`, and then calling `clicked(this, "pressN")` with the handler name. Later, when the attempt count reaches at least 2 and a security question exists, the same cast pattern makes txtForgetPwd visible. The code probably relies on `id(...)` already returning an AQuery-compatible type, so the casts contribute nothing at runtime. They only clutter the calls and make chaining awkward. I can't rule out that `id` is declared to return a more general type in this build, so before removing the casts I need to confirm it compiles without them.

I'll drop the casts and call `clicked` and `visible` directly on the result of `aq.id(...)`. An alternative would be to switch to plain `findViewById` and `setOnClickListener`, but that means rewriting the reflective string-based handler wiring that AQuery provides. It would also diverge from the rest of the app, which uses AQuery in the same way. The security-answer activity and the settings fragment have the same redundancy, including `(CheckBox)` casts around `getCheckBox()`. I'll clean those up together so the style stays consistent and a single compile check covers everything.

The handler strings must stay exactly as they are, because AQuery resolves them by name, and a typo would only fail when the button is clicked. The forgot-password condition has to stay untouched. It calls `getQuestion().equals("")` before the null check, which is odd ordering, but changing it is outside this cleanup. A test should tap each digit, OK and Cancel to confirm the correct `press*` method runs. It should also enter a wrong password twice with a question set and check that txtForgetPwd becomes visible.